NativeSipConfig.equals compares its six strings through g2.i_2.a. That helper has an unclear name and does not say what it does. Equality checks across the project should instead use the standard Kotlin null-aware equality helper, so readers can follow them. The behaviour must stay the same.

Today NativeSipConfig.equals first checks the type, then compares webSocketUrl, domain, authUsername, identity, publicExtension and password with g2.i_2.a. That call does not explain itself. The same helper shows up in ApiResponse, DirectoryEntry, AppReleaseInfo, ForwardingState and classes in other packages. Those are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match. I switch the import to Intrinsics and replace each i_2.a call with Intrinsics.areEqual, keeping the same arguments in the same order. I leave A.k_2 alone because it is probably used elsewhere in the class, possibly in hashCode or toString.

I could write Objects.equals instead, but the sibling classes use Intrinsics, so I stay consistent with them. The new helper has to keep the old null handling: two nulls are equal, and a null and a non-null are not. A test should build configs that differ in each one of the six fields and check they are unequal. It should also check that identical configs are equal and that their hashCodes match.